The app keeps the user's password in plain text in stored preferences so that the next launch can log in by itself. Only the session should be kept. Automatic login on later launches must keep working, and the dashboard tests must still reach the dashboard.

Right now `login(email)` in this test fakes an earlier run. It writes "username" and "PASSWORD" into the preferences and binds `RequestService`. The service sees a stored password and logs in or restores the session on its own. `WelcomeActivity` then starts `MainActivity`. Once the service decides based on a stored "JSON_SESSION" and nothing writes or reads "PASSWORD", this setup no longer gives an authenticated user. The dashboard wait would then probably time out or land somewhere else.

Instead of writing a different preference by hand, I reuse the shared `logIn(email, "secret1")` helper. It binds the service, calls `authenticateUser` the way `LoginActivity` does, and waits for `isAuthenticated`. That keeps this test tied to the real login path, not to storage details. The `Context` and `Preferences` imports here may become unused and need a look. The test should still pin that the launcher path opens the dashboard for the logged-in user.